When a push arrives for a new whole-school notice, the app opens the wrong tab and refreshes the Q&A list. A Q&A push does the opposite and refreshes the bulletin. Each notification should bring up and refresh its own list. Otherwise users miss fresh notices or questions.

In MainListTab's new-content handler, the bQna and bTabBulletin/ToALL branches have their bodies swapped. A Q&A push sets bRefreshBulletinToAll and switches to tab 2. A whole-school bulletin push sets bRefreshQna and lands on tab 3. The "already on this tab" check in the bulletin branch also compares against 3 instead of 2. The right move is to swap the bodies back rather than add new flags. The existing pattern still applies: when the target tab is already current, the code hops to another tab first, probably so the tab's refresh logic runs again. That means the ToALL branch checks for tab 2, hops away to 0 and back to 2. The Q&A branch hops 2 then 3 when it is already on 3.

In the test, after the first notice shows, I add a second notice and send an intent with Refresh, bTabBulletin and ToALL. The test should pin two things. The current tab must be 2, which is the same-tab path. The list must then hold two rows with "Holiday on Friday" on top. That proves the bulletin actually refreshed rather than Q&A. The existing tap on the first row then still checks BulletinListType.